In the order details screen, the freight value is read twice, for the goods amount and for the freight/free-shipping label, and each place handles it on its own. An unparseable freight already counts as zero in both. I want one interpretation of the freight shared by both, so the goods amount and the label can never disagree.

Right now the goods amount is computed as the order price minus a BigDecimal built from getExpress_price(), with a try/catch that leaves it at BigDecimal.ZERO when the text is not a number. Further down, the freight label parses getExpress_price() again in its own try/catch: a value above zero shows "￥" plus the raw string, while zero, negatives or a NumberFormatException show "包邮". The results agree today, but they come from two parses and two catch blocks, so editing one could quietly break the match with the other.

I'll parse once into a double, freight, that defaults to 0 and is left at 0 when parsing throws. Then I build bigDecimal2 from it for the subtraction and drive the label with freight > 0. A shared BigDecimal would work too, but comparing a double to zero is simpler and the value came from Double.valueOf anyway, so no precision is lost. The label keeps showing the raw express price string, not the parsed number, so formatting stays as it is. The label's catch goes away, and its comment moves next to the new check. One thing I leave alone: a null freight string would throw NullPointerException in Double.valueOf and not NumberFormatException, just as before. A test should check that a positive freight is subtracted and displayed, zero and negative give "包邮", and unparseable text gives the full order price plus "包邮".